In the image-download helper, the success listener and the error listener each carry their own copy of the completion logic. That logic bumps the counter, and once every image has answered it closes the loading dialog, stops the request queue and shows the "儲存成功"/"儲存失敗" toast. The two copies can drift apart. The completion behaviour should live in one place so both outcomes stay identical. What the user sees must not change.

Right now the response listener and the VolleyError listener each increment `count`. Each then checks `count >= imageNum`, and on the last callback each calls `loadingPage.dismiss()`, stops `mRequestQueue` and shows a toast chosen by `saved > 0`. The comments say errors must count too, so one bad image cannot keep the dialog open. That rule depends on the two blocks staying byte-for-byte equal, and nothing enforces it. I'll pull the block into one private method that both lambdas call, passing `mContext` because the toast needs it. Both lambdas already share the instance fields `count`, `imageNum`, `saved`, `loadingPage` and `mRequestQueue`, so the method doesn't need any other parameters.

Behaviour should stay exactly as it is: the same `>=` comparison, the same order of dismiss, stop and toast, and the same message selection. Volley delivers callbacks on the main thread, probably, so the unsynchronized counter stays as safe as it is now. A test should check three cases. A mix of successes and failures adding up to `imageNum` dismisses the dialog once and shows "儲存成功" if any image was saved. All failures show "儲存失敗". Fewer callbacks than `imageNum` leave the dialog open.